The deep-link class implements IDeepLinkController, but it is still named DeepLinkHandler. That breaks the naming pattern of the other preview controllers, such as UserGuideController and CommonMcController, and makes the class harder to find. Rename it to match its interface and update every place that refers to it.

Right now PreviewModule's provideDeepLinkRouter returns a new DeepLinkHandler, which is the Kotlin class implementing IDeepLinkController. A Kotlin aliases file already imports it as DeepLinkController, so people clearly think of it by that name. I'm renaming the class itself to DeepLinkController rather than adding more aliases. Aliases would leave two names for one type and keep the mismatch with the other controllers.

Every reference to the type has to move with it, and I'll keep the scope to the type name only. In PreviewModule that means the import and the constructor call. The other places are the FeedSubcomponent method signatures, FeedComponentImpl, the alias import, and the type parameters in DeepLinkHandlerFactory and DeepLinkHandlerMembersInjector. I'm leaving the injectDeepLinkHandler method names, the parameter names and the generated helper class names unchanged, so callers of those methods don't break. No behaviour changes. The test that matters is that the Dagger graph still compiles and that provideDeepLinkRouter still returns an IDeepLinkController built with new DeepLinkController(), whose fields it does not inject.